ListFilter still implements an opaque predicate interface, d_2, and casts to TaskEntity. The other filters are moving to RxJava 3's Predicate and the ConfigurationData model. ListFilter should follow so it can be handed straight to RxJava filter calls, and HAS_ACTION should check stored configuration data.

Today ListFilter implements d_2<Any>. Its c(t: Any?) method null-asserts the input with t!!, so a null throws before any predicate runs, and then it calls the lambda. HAS_ACTION casts to TaskEntity and checks applied. The sibling ActionFilter and RealmActionTransactions are moving to io.reactivex.rxjava3.functions.Predicate with test(), and applied now lives on ConfigurationData. ListFilter has to match, or callers that pass it where an RxJava Predicate is expected will not compile. Keeping the enum-of-lambdas shape is the smallest step and matches the siblings, rather than rewriting the callers to use lambdas.

Predicate<Any>.test takes a non-null Any, so the !! is no longer needed. Kotlin's parameter check now rejects null instead, so the comment only needs to mention ClassCastException for wrong types. Callers that referenced c() or TaskEntity probably need a look. A test should check that EMPTY and NOT_EMPTY are correct on empty and non-empty lists, that HAS_ACTION is true only when ConfigurationData.applied is non-null, and that a wrong type throws ClassCastException.